The payment activity decides what to do by comparing bare integers. Callback types from the request layer, the result codes it puts in handler messages, and handler message kinds such as "product not yet active" or "enter the payment screen" are all raw numbers like 28, 30, 41, 12 and 6. Nobody can tell which number means which payment path without tracing the code, and a mismatch between sender and receiver is easy to make. The activity should refer to these codes by the project's shared named values, with exactly the same runtime behaviour as today.

Right now the activity's dispatcher callback branches on the request type. When it is 30, 31, 40 or 42 and the server code is 200, it builds a message with what 0 and arg1 set to 28, 32, 39 or 41. The handler's case 0 then matches those same numbers to pick the Alipay, UnionPay, WeChat or Zhongwangxin URL handling. Type 12 parses the product config, and the JSONException fallback uses "type == 12" to choose arg2 0 or 9. In the handler, case 12 runs productIsAudit and either shows the views or sends empty message 6. Case 6 shows the "product not yet effective" dialog and reports a pay failure. The same 6 is sent from a second place outside the handler.

Nothing is broken at runtime. The problem is that each number is written at two ends that have to agree: 28 where the message is built and 28 where the handler reads it, for example. Only a Chinese comment at the receiving end says what they mean. The payment fragment and the web payment activity are being moved to named values from ConstantUtil at the same time, so this class should use the same source. That keeps the function codes in one place for the dispatcher, the order manager and every screen that reads them.

I'll import ConstantUtil and use FUNC_CODE_ALIPAY, FUNC_CODE_UPPAY, FUNC_CODE_WXPAY and FUNC_CODE_ZWX_WXPAY for the arg1 result codes. The request types become FUNC_CODE_PAY_BY_ALIPAY, FUNC_CODE_PAY_BY_UPPAY, FUNC_CODE_PAY_BY_WXPAY and FUNC_CODE_PAY_BY_ZWX_WXPAY. FUNC_CODE_GET_PRODUCT_CONFIG covers 12, and HANDLER_PRODUCR_NOT_EFFECT covers 6. An enum would read better, but these values travel through Message.arg1, Message.what and the int type parameter of the callback. That would mean converting at every edge, and other classes already compare them as ints. Constants in this class alone would repeat the problem across files. I'm keeping this to a rename and leaving what 0 and 1, arg2 9, and the server code 200 as they are. They are local protocol details, and changing them would widen the change.

There is one constraint and a couple of risks. The handler uses a switch, so the constants used as case labels must be static final ints that the compiler can treat as constants. If they aren't, this won't compile. Each value must equal the literal it replaces, or a payment path will silently stop matching. I need to check the definitions in ConstantUtil rather than assume them. Also, case 12 in the handler reuses the function code as a message kind. Switching it to FUNC_CODE_GET_PRODUCT_CONFIG keeps the value, but whatever sends what 12 to this handler probably still uses the literal and needs a look. Finally, HANDLER_PRODUCR_NOT_EFFECT must not collide with any other case label in that switch.

Both calls to sendEmptyMessage(6) have to change together with the case label, so that sender and receiver stay tied to one name. The catch block's check on type must also use the same config constant. Otherwise a config parse failure would get arg2 9 instead of 0.

A test should pin down that each constant equals its old literal: 28, 32, 39, 41, 30, 31, 40, 42, 12 and 6. It should also drive the callback end to end. A 200 response for the Alipay pay type should produce a what 0 message that lands in the Alipay branch, and the same holds for the other three channels. A JSONException on the config type should still yield arg2 0, and on the other types 9.